The list presenters (ZNI filter, main ZNI list, all acts, my acts, discrepancies, curator search) no longer line up with the shared models and helpers they use. Each presenter marks the last list item with its own pagination-spinner flag name, and the request parameter names differ from one presenter to the next. The presenters need to follow the current naming: one spinner flag on list items, and the current parameter names on the thread helper and the manager calls. The goal is for the presenters to compile and keep paging as they do now.

Today ZniFilterPresenter calls threadWrapper with a named argument `request`. It shows and hides the pagination spinner by copying the last item in zniStatuses with `showPaginationProgress` set to true or false. The status filter reads `zniModel.hasAssessments` as a property. The sibling presenters do the same thing under their own flag names: `isPaginationProgress`, `isLoadingItem`, `isPaginating`, `isLoading`. Their manager parameters are also named in different ways: `take`/`skip`, `pageSize`/`zniType`, `name`/`rangeOffSet`. All of these now fail against the models and signatures they rely on. The helper's lambda parameter is `func`. The item flag is `isUpdating`. The ZNI model exposes assessments through `getHasAssessments()`, probably because it is a Java-style accessor that Kotlin does not map to a property here, which is unclear to me.

I am keeping the pattern as it is: the spinner stays a flag on a copied last item, and I only swap in the current names. On an empty list the last-item lookup gives null, so nothing is flagged and updateView still runs. The paging offsets do not change: `startAt = zniStatuses.size` in this presenter, and the last act id becomes `offset` in AllActsPresenter. Elsewhere MainListPresenter also moves from `Util.toImmutableList` to the `toImmutableList` extension. It wraps error messages with `orEmpty()`, since the view now takes a non-null string. It also drops `private` from `zniType`.

The adapters and binders that read the old flag names probably need the same rename, and I still need to check them. A test should pin down three things. After showPaginationProgressBar, only the last item has `isUpdating` set, and hidePaginationProgressBar clears it. The WITH_EVALUATION filter keeps items that have assessments and removes those that do not. The next-page request uses the current list size as `startAt`.